The daily-activity permission helper activity holds its view binding as an opaque type, m_2, imported from androidx.appcompat.widget. The root frame is reached through a field called q. Nobody reading the snackbar code can tell what that field is. The binding should be typed and named after its layout, activity_daily_activity_helper, and its fields should say what they hold. This keeps the permission-denied path readable and easy to maintain.

Today, in onCreate, DailyActivityHelperActivity inflates R.layout.activity_daily_activity_helper. It casts the inflated root to a FrameLayout and builds an m_2 from that frame, passing it twice. On a denied permission result, it hands mBinding.q, cast to FrameLayout, to WidgetUtil.Companion.makeSnackBarGoToSettings, so the snackbar is anchored on the binding's root frame. It is unclear why a layout binding sits under androidx.appcompat.widget with a one-letter field. Elsewhere the weekly row binding has just been renamed to a layout-derived name in the bindings package. I am giving this activity a matching binding class there.

The binding carries the root, returned from getRoot, and dailyActivityHelperLayout, the id'd root frame. The constructor still receives the same FrameLayout for both arguments, so nothing changes at runtime. The snackbar still anchors to the same view, and increaseTry and resetTries still run exactly as before. I only need to change the import, the field type, the constructor call and the field read at the snackbar. Other users of m_2 probably exist and need a look before it can be dropped. A test should deny the permission and check that the settings snackbar still appears on the helper's root frame. It should also check that the try counter for that request code is increased.